Fragments across the app start activities through a jumble of different helpers from the common extensions library: launchActivity, launchActivityWithExtras, openActivity, startWithExtras, startActivityWith and IntentExt.startActivity. Each has its own signature, and some are called on the fragment while others go through activity?. That makes navigation code hard to read and review, and the library's surface hard to clean up. The fragments should all start screens in one consistent way, with an explicit context and an optional extras bundle. The screens each click opens and the extras they pass should stay exactly the same.

In this fragment, MyCourseChildFragment, the click handler opens MyCollectActivity and HideCourseActivity through the launchActivity extension. The two adapter item listeners build a Bundle with courseName, lessonId "0" and viewType 2, then open LiveLessonActivity through launchActivityWithExtras. Other fragments use their own helpers for the same job. AllOrderFragment, for example, calls activity?.startWithExtras, which silently does nothing when the fragment is detached. VideoCacheFragment goes through the IntentExt object. The common library has grown several overlapping entry points, and I want a single pair: launchFromContext for a plain start and launchWithExtras for a start with a bundle. Both take the context explicitly.

I pass requireContext() at each call site instead of keeping implicit fragment-receiver extensions. That makes the context visible, and the same helper then works from adapters and view holders, as in MainGuokaoCountDownTimerFragment, which passes rv.context. The trade-off is that requireContext() throws if a click somehow arrives after the fragment is detached, where the old activity?. form just did nothing. These calls sit in click listeners on views the fragment owns, so that should not happen in practice, but it is probably worth keeping in mind.

Every other fragment that uses the old helpers has to move over in the same sweep: the order list, the video person centre, attention, countdown courses and the cache fragment. The imports change with them. Nearby renames such as color to getColorById, userInfo to getUser and ViewExt.visible to setVisible come along so the removed APIs leave no stragglers. A test should check that each click still starts the same activity class with identical extras: the keys, the values, and lessonId staying the string "0".